The exercise screens give their ImageView locals misleading names: the info button is called `gif`, and the continue button is called `another`. In other activities the same info button appears as `btnBack`, `buttonClose` and `buttonFav`. The local names should match the view IDs they hold so the listener code reads correctly.

In P5's onCreate, the local holding the view from `R.id.buttonInfoClases` is named `gif`. The one holding `R.id.continuar` is named `another`. Both are used only to attach a click listener. The names say nothing about which button they are, and `gif` is easy to confuse with the GIF image view. The sibling exercise activities have the same problem: the info button appears as `p2`, `okay`, `pri`, `buttonExit`, `buttonCancelarRutina` and so on. That invites mistakes when someone edits the pause and resume logic the comments describe.

The simplest consistent rule is to name each local after its view ID, which gives `buttonInfoClases` and `continuar`. This is a pure rename. Bindings, casts and listener bodies stay as they are, so behaviour does not change. I'll probably check that no new name shadows a field. A compile is the real check, and nothing new needs a test.